The memory-board constructors name their `Machine2` parameter inconsistently: `machine`, `machine2`, `m`. This makes the family harder to read and compare side by side. They should all use one descriptive name so the boards read uniformly. Behaviour must not change.

In this class the constructor takes `Machine2 machine`. It uses it three times: to call `initRom`, and to read `slotPaths[11]` and `slotOffsets[11]` when loading the 1K "BIOS[R_8M]" image at address 0. The sibling boards use `machine`, `machine2` and `m` for the same object. I'm settling on `config` everywhere, since the object really carries slot paths, offsets and switch settings, which makes it a configuration. A field or a shared base-class helper could also hide the parameter. But that would reshape constructors that also touch `switches`, so a pure rename keeps the risk lowest.

The rename must stay local. Nothing outside the constructor should change, and no field is shadowed in this class. Callers pass arguments by position, so they need no edits. Javadoc `@param` tags, like BasicMemory's, must follow the rename. There is no behaviour to test beyond the project still compiling and the existing boot paths still loading the same ROM slots.